The two `kind` branches of PrimaryButtonContent's content lambda keep casting `composer` to `androidx.compose.runtime.Composer` again and again. They also copy it into a second local, `composerImpl`, even though `composer` is probably already of that type. The casts and the alias add nothing, draw "no cast needed" warnings, and make the row-node open/close sequence harder to follow, because the same object goes by two names. I want this code to use `composer` directly throughout, with identical runtime behaviour. SearchBarContent, ReplayGraphContent and SubscribeContentLambda should get the same cleanup so the composable bodies read consistently.

Both branches of `when (kind)` follow the same pattern. The skip check tests `(changed and 0x11) == 16` and calls `A()` through an inline `(composer as androidx.compose.runtime.Composer)`, then calls `Q()` through another cast. The else path casts once more into `composerImpl` and uses that alias for `P`, `n()`, `a0()`, `O`, `m(nodeFactory)`, `k0()`, `K()`, the `N1.q` key-hash call and the closing `q(true)`. Meanwhile `O0.b_2.v`, `b1.a.c` and the text calls get plain `composer`. So one object is reached three ways in a few lines. The typography lookups via `l(typographyLocal)` also cast inline.

These casts seem to exist because the code was written without trusting the declared type of `composer`. The parameter's declaration isn't in the part I'm editing, so before removing anything I need to confirm that `composer` is typed as `androidx.compose.runtime.Composer` where this lambda receives it. In ReplayGraphContent and SubscribeContentLambda it clearly is, since those files bind it with `val composer = o as androidx.compose.runtime.Composer` or `p1 as ...`. Here I expect the same. If it turned out to be a supertype, dropping the casts would fail to compile rather than change behaviour, so the compiler protects me either way. A cast to a type the value already has is a no-op at runtime, and `composerImpl` is just another reference to the same object. Replacing it changes no call, argument or ordering.

I could keep `composerImpl` and only delete the inline casts, but that leaves the two-names problem, which is the real source of confusion. The comment that says the row node stays open "from here to composerImpl.q(true)" is exactly where a reader needs one name to track `a0()` through `q(true)`. So I remove the alias entirely and update that comment to refer to `composer.q(true)`. The other comments stay correct without edits: the skip comment, the key-hash write condition (`O` or `K()` differing from `compoundKeyHash`), the white-filter note and the `16777211` note.

Care points: the order of calls between `a0()` and `q(true)` must be preserved exactly, including the `O`-based choice between `m(nodeFactory)` and `k0()`. Every exit must still reach `q(true)`. `compoundKeyHash` is still read from `P` before `n()`, and `N1.q` still receives the composer as its second argument, now passed as `composer`. In kind 1 the style built by `androidx.compose.ui.text.M_2.a` still starts from the typography's `g` entry, and kind 0 still reads `j`.

The same mechanical rewrite applies to the other files. SearchBarContent's skip checks lose their casts, and kind 1 drops its `composerImpl`, including the remembered-lambda group around `W(1849434622)` / `q(false)`. ReplayGraphContent drops its alias around the column node and the `W(1250519379)` and `W(1250568750)` groups. SubscribeContentLambda keeps its `composer2` variable but assigns it `composer` without a cast. I'll leave the skip-bit masks alone; they differ between files (`0x11`/16 here, `3`/2 elsewhere) and aren't part of this cleanup.

Since behaviour must not change, the checks are a clean build with the redundant-cast warnings gone in these files, and a UI test for the primary button in both kinds. That test should pin down that the row with icon and text renders on first composition, that recomposition with unchanged inputs takes the skip path, and that a recomposition with changed text updates the existing node rather than creating a new one.